Script and language files that use bare carriage returns as line endings are read wrongly when two line endings follow each other, as in a blank line in an old Mac-style file. The second one does not come out as a newline, so parsing and line numbers in messages go wrong. Also, the file behind a script reader cannot be closed by its owner, so language files are left open after parsing.

The character reader turns every '\r', '\n' or "\r\n" into a single '\n'. After a '\r' it reads one character ahead to check for "\r\n", and if that character is not '\n' it holds it in pushedBackChar. The line-ending handling only runs when pushedBackChar is 0. So when the held character is itself a '\r', it probably goes out on the pushed-back path as a raw '\r', with no conversion to '\n' and no line counting. My fix is to treat a held '\r' exactly like a freshly read one: take it from pushedBackChar, clear the slot, bump the column and go through the same line-ending logic. That way it can look ahead again, and runs of any length work. Other held characters still take the old path, and a pushed-back NUL is still indistinguishable from an empty slot. A test should check that "a\r\rb" gives a, '\n', '\n', b, that "\r\r\n" gives exactly two newlines, and that the line count is right afterwards.

Separately, I make the reader Closeable with a close() that closes the underlying reader. Messages then closes it in a finally block around parseElements, so the file is released even when parsing throws.